The first version's logged-in test setup is duplicated: MyCreditActivityTest and InviteFriendActivityTest each seed the same saved user and login by hand, and the copies already disagree on whether a spreadcode is stored. Both tests should share one login setup that includes the spreadcode.

Today MyCreditActivityTest's @Before method calls TabHostActivityTest.freshFirstVersionApplication(), saves a user JSON through SpUtil.saveUserMdl (memberid 77, nickname 老王, zeroed counters, no spreadcode), then calls SpUtil.savelogininfo("77"). InviteFriendActivityTest repeats those steps, but its JSON also carries "spreadcode":"K8Q2", probably because the invite screen reads the spreadcode. I move the body of loggedIn into a package-private static firstVersionLogin() and have loggedIn call it. Making it static lets the other test reuse it with no instance or inheritance. I add the spreadcode to the shared JSON so it serves both screens. An extra field should not affect the credit screen, but its assertions still need a check.

InviteFriendActivityTest's loggedIn then becomes a single call to MyCreditActivityTest.firstVersionLogin(). It drops its Context, SpUtil and RuntimeEnvironment imports. Both suites should still pass, and the invite test should keep pinning K8Q2 on screen.